The light-palette fade in the glass background builds its solid colour from a packed ARGB value through a helper that differs from the one the rest of the UI is moving to. Theme, chip and stats code now build colours from ARGB longs the same way. This drawer should follow that convention so the codebase uses one consistent colour construction. The rendered gradient must stay exactly the same.

In the background lambda, after drawing the aurora gradient, BackgroundDrawer draws a vertical brush. It fades from Color.Transparent at stop 0 to a colour at stop 1. On dark palettes that colour is white at 0.26 alpha. On light palettes it is the ARGB long 4280492842L, converted through Graphics.colorOf and then copied to 0.05 alpha. The other UI files are switching their long-to-colour conversions to ColorKt.Color, and their bare colour constants to the app.compose.graphics Color names. This file is the odd one out because it still relies on Graphics.colorOf.

I swap the Graphics import for androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(4280492842L). Nothing else in the call changes: the stops, the alphas, the dark/light branch and the drawBrush arguments (0L, 0L, 0.0f, null, 126) all stay as they are. Graphics appears to have no other use in this file, but I still need to check that before dropping the import. I also need to confirm that ColorKt.Color gives the same packed long that Color.copy expects. A useful test would render a light palette and check that the end-stop colour equals 4280492842L at 0.05 alpha. It should also check that the dark palette still ends at white with 0.26 alpha.